When discovery refreshes an existing environment model, JDBC stores and path services that are already in the blueprint are not recognised. They get added a second time, and every JDBC store's DDL file also gets a new generic file resource on each run. The refreshed blueprint should hold each resource exactly once. It should also survive being written to files and read back with the same resource ids. The integration test domain should include a JDBC store with a DDL file and a path service, so this is covered.

In updateBlueprintPersistentStores, a JDBC store is looked up with bp.getJDBCStore(jdbcStore), using the raw WLST name. New stores are created under generateIdForName(jdbcStore, JdbcStore.class), so that lookup probably never matches an id written by an earlier run. The store is then added again under a fresh id. Path services have the same mismatch through bp.getPathService(pathServiceName). Separately, whenever the DDL file name is non-empty, the DDL branch always calls addGenericFileSystemResource, so a second pass gains another file resource even when the store itself is reused.

The fix is to look both up by EnvironmentUtils.getIdFromName(name, Class), which matches how their ids are built. I could instead search the blueprint by some name attribute, but the id is already what the blueprint is keyed on. For the DDL resource, the store from the earlier run holds that resource's id in getCreateTableDDLFile. I have to read it before discoverAnnotatedSetters runs, because the setters probably overwrite that field with the domain's path. I then create a new resource only when none is found. On a first run the field is probably null, and I still need to confirm that getGenericFileSystemResource returns null for a null id. The javadoc comments saying "under the same name" should now say "under its id".

The test domain needs a JDBC store with a DDL file, a path service and a WLDF resource, so the class comment changes to describe that. Beyond the existing "each resource once" check, the test should write the refreshed model with writeModelToFiles and read the blueprint back through ReaderWriterFactory. It should then assert that the sorted resource ids match, which shows that the reused resources serialise consistently.